Some local variable names in the teacher one-on-one lesson screen mislead anyone reading the code. The metronome's beat interval is held in a variable called `second`, even though the value is a number of milliseconds. The full address of a score image is called `thisPageScore`. The whiteboard scenes built when a score is added are called `scene2`, though there is never a first one. These names make the metronome timing and the score-insertion paths harder to review and easy to misread. Please rename them so each name says what the value is. Behaviour must not change.

The metronome method reads the seek bar's progress as beats per minute and computes 60 / bpm × 1000. The comment right above it says this is an interval in milliseconds, for example 500 ms at 120 bpm. The result goes into a long named `second`, and that long is then passed as the period when the repeating timer task that plays the effects is scheduled. The value is correct, but the name suggests a unit off by a factor of a thousand. A reader could "fix" it by multiplying by 1000 again. I'm renaming it to `milliseconds` so the name, the comment and the scheduling call all agree on the unit.

In the score-loading callback, each piece of the pipe-separated URL list gets the server's Files prefix, and the result is handed to `insertNewScene`. The local is called `thisPageScore`, which reads like a score object or a page index rather than a URL. `scoreUrl` says what it is. The surrounding loop, the `HashmapUtil.getUid()` scene name and the JsonSyntaxException handling stay exactly as they are.

There are two scene-insertion paths. One builds the PptPage from the downloaded bitmap's dimensions inside the image-load callback. The other sizes the page to the screen and inserts right away. Each builds a `Scene` named `scene2`, sets the ppt and the name, and puts it at index 0 of SCENE_DIR before setting the scene path. Neither block has any other Scene variable, so the "2" means nothing, and I'm renaming both to `scene`. Before doing so I need to confirm that no field or outer variable called `scene` exists that the new local would shadow, especially inside the anonymous callback. If one exists, the compiler might accept the shadowing quietly, or reject it in a way that is confusing.

These are only renames of locals. Nothing outside these methods can refer to them, so no other file needs to change. I still need to catch every use within each scope. That means both the declaration and the later use for `second` in the timer scheduling call, and each of the four `scene2` uses in both blocks. If one is missed the build fails, which at least makes it obvious. I'm leaving the Chinese inline comment and the other existing comments alone, because they already describe the behaviour correctly.

Because behaviour doesn't change, no new test is really needed. If the metronome interval has a test, it should check that 120 bpm gives a 500 ms period and 60 bpm gives 1000 ms, matching the comment. For score insertion, a check that a scene inserted with a given name and URL ends up at index 0 and becomes the current scene path would confirm the renames kept the wiring intact.